The dialog helper's method for dismissing the loading indicator is misspelled as "hindLoading". Every screen that makes a network request calls it in its success and failure callbacks. Callers should use a correctly spelled "hideLoading", so the API reads clearly and nobody copies the typo into new code. Behaviour must stay the same: the dialog still closes on both outcomes.

Right now SearchOrderActivity calls DialogUtil.hindLoading() in the onSuccess and onFail callbacks of its two requests, the one returning BaseBean and the one returning MyOrderBean. The same pattern appears across many screens, including LoginActivity, RegisterActivity, ForgetActivity, VegetablesActivity and MyOrderFragment. The only problem is the name. The calls are already in the right places, so each call site just moves to hideLoading() and the surrounding logic stays as it is. That includes posting MyEventType(3) and the code checks.

I'm doing a plain rename rather than keeping hindLoading as a deprecated alias. The helper is internal to the app, so dropping the old name means no stray caller can keep compiling against the typo. The rename has to happen inside DialogUtil itself and at every call site in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for "hindLoading". There is no new behaviour to test. A clean compile, plus checking that the loading dialog still closes on both success and failure, is enough.